The Robolectric tests that talk to a fake board or server each start and stop the local HTTP stub by hand. Each one has a field that is assigned in a @Before method and an @After method that stops it. Each also carries its own small helper that reads a file from the app's private storage. The offline control tests and the account tests repeat this setup, and a new test class for the online control screen would have to copy it again. I want the stub's lifecycle and the file reading handled in one shared place, so every test class gets them the same way.

ControlOfflineTest keeps a plain `Harness board` field. `startBoard` builds a new Harness, which opens an HttpServer on 127.0.0.1 at construction time. It then seeds the answers for `mac_id`, `r` and `ron2` and points the `device.server` property at `board.url()`. `stopBoard` calls `board.stop()`. A local `file(name)` reads `app.getFileStreamPath(name)` into a String. StartAndAccountTest does the same with a `server` field, `startServer`/`stopServer`, and a static `accountFile()` that reads `user.andrnep`. Both copies exist because Harness is only a helper object, so each class has to run its life cycle itself.

JUnit 4 already has a hook for this kind of work: `ExternalResource`. If Harness extends it, opening the server moves from the constructor into `before()` and `stop()` becomes `after()`. Each test class then declares `@Rule public final Harness board = new Harness();` or the same with a field named `server`. I like this better than a common base class for the tests. A rule composes without inheritance, and the tests already lean on static imports from Harness for `await`, `pickMenu` and `answerDialog`, so keeping everything in Harness fits. The file-reading helper becomes a static `appFile(name)` on Harness that goes through `RuntimeEnvironment.getApplication().getFileStreamPath`. ControlOfflineTest can import it statically, and StartAndAccountTest can call `Harness.appFile`.

One constraint drives the rest. Once the server is created in `before()`, the `http` field can no longer be final, and `url()` only works after the rule has run. JUnit applies rules around the @Before methods, so the remaining @Before in each test class, renamed to `pointAppAtBoard` or `pointAppAtServer`, can still call `url()` and fill `answers`. The `answers` and `requests` collections are still built at field initialisation. Seeding them in @Before after the server starts is fine, because no request arrives before the activity is built in the test body. With `after()` stopping the server even when a test fails, cleanup is at least as reliable as it was with @After.

In ControlOfflineTest, the imports of `After` and the local `file` helper go away, `Rule` and the static `appFile` come in, and the three calls on `device_offline.andrnep` plus the one on `ID8N01.nepid` switch to `appFile`. The `Files` and `File` imports may now be unused there; I'll check whether anything else in the class still needs them. StartAndAccountTest drops `File`, `Files` and `After` and uses `Harness.appFile("user.andrnep")` in its three assertions.

The new ControlOnlineTest is written straight against the rule form. It sets the `online.server` property and seeds answers for `cek_macdevice_user`, `pembacaan` and `cek_online` in its own @Before. Its tests walk through the board list, the refresh menu and the picked-board reads. While I'm in control_online, its GET_CONTENT picker path under external storage moves from `Devicehub_online` to `Acmetech_online`.

None of the test assertions change meaning; they still check the same file contents and request strings. What needs confirming is that every class still passes and that each test gets a fresh server on a fresh port. Because rules are instance fields, JUnit builds a new Harness for every test method, so `requests` starts empty each time. That matters for assertions like `server.requests.get(0)` in the account tests.